The login web page's "open in browser" bridge call does not do its job. It looks up the signed-in account when it should look up the screen hosting the login page, so it cannot open anything. It also does not fit the parsing and coroutine helpers it calls. When the page asks to open a link, the app should open it in the system browser, tied to the login screen's lifecycle and with failures handled. When the screen is already gone, the call should do nothing. The SSO sign-in depends on this.

Right now `openBrowser` reads `loginHandler.getAccount()` and bails out when that is null. What the rest of the method needs, though, is something to act as the context for launching the browser: the fragment's host activity. An account can be present while the fragment is detached, and it is useless for starting an intent. I'll take `loginHandler.getActivity()` as a `FragmentActivity` instead. A null activity means the fragment has left its host, so the early return stays and becomes the correct guard. The same switch from a host abstraction to `getActivity()` happens in `LoginActionTask`, so the two stay consistent.

The body also uses types that don't line up. `LifecycleScopes` gives back a `LifecycleOwner` where the launcher needs a `CoroutineScope`. `CoroutineExceptionHandler.Key.INSTANCE` is not how the Kotlin companion is reached from Java. The launcher and error-handler classes it names need to be the ones the project actually uses. I'll take the scope from `LifecycleScopes.of(context)`, pass `CoroutineExceptionHandler.Key`, and launch through `CoroutineStarter.launch` with `LoginManager.LoginExceptionHandler`. That keeps the job bound to the fragment's lifecycle, so it is cancelled when the screen goes. The JSON parse moves to the parser class `dv2`, whose name is unclear. Since `JsonSyntaxException` is now imported, malformed payloads should be caught by type, as the comment says.

Tests should pin down four cases. A null activity is a no-op. Bad JSON is swallowed. A null or blank URL launches nothing. A valid URL launches exactly one `OpenBrowserJob` in the lifecycle scope.